The app's screen-view analytics do not hold together. The Setting, second and third screens call `trackScreenView` on the application object, but it has no such method. The application's own tracking code relies on unclear single-letter analytics calls and on `Analytics.initialize2`/`getInstance2`. I want every screen to report its view through the regular Google Analytics tracker API, so the app builds and screen usage is actually recorded.

Right now `AnalyticsApplication.onCreate` stores `mInstance`, then calls `Analytics.initialize2(this)` and asks `getInstance2()` for the APP tracker. `trackScreen` works through names whose meaning is unclear: a tracker type `q`, calls `t.a(...)`, a builder `n().a()`, and `h.a(context).i()`. `getTracker` returns that same `q` type. The screens, meanwhile, call `trackScreenView`, which doesn't match `trackScreen`. I'd rather keep `trackScreen` and switch the screens over to it than add an alias. A second name for the same thing only invites the mismatch again.

Inside the class I'll spell things out with the public API. `getTracker` returns a `Tracker`. `trackScreen` calls `setScreenName`, sends `HitBuilders.ScreenViewBuilder().build()`, then calls `GoogleAnalytics.getInstance(this).dispatchLocalHits()` so the hit goes out immediately. The `Context` cast and import become unnecessary. I'll call `Analytics.initialize` and `Analytics.getInstance` instead of the "2" variants. Whether `Analytics` offers exactly those, and returns a `Tracker` from `getTracker(AnalyticsTarget.APP)`, still needs a look alongside this. I also need to confirm the shared test setup that nulls the static `instance` field between tests still matches that field.

`mInstance` must stay the first assignment, because activities call `getInstance()` after `Application.onCreate`. A Robolectric test should check three things: that resuming each screen sends one screen view carrying its exact name, that `getTracker` returns the same APP tracker requested at startup, and that nothing breaks when the application is recreated per test.